The group home screen no longer builds. The layouts it includes (joined groups, groups you may like, hot subjects, and the group feed) have had their view IDs renamed to the project's newer naming style. The fragment still refers to the old generated binding names, and it still makes its network calls through the old static `TaskApi` helpers instead of the shared API service the other screens are moving to.

The screen should compile and behave exactly as it does now, using the current view names and the shared service. Nothing the user sees should change.

Today the fragment drives four included sections through view binding. `includeJoined` has a title, a "more" entry, a layout and a horizontal list. `includeMayLike` has search, all-groups, close and one-click-join controls, plus a four-column grid. `includeHotSubject` is a horizontal list of subjects in groups of three. `includeDynamic` has the hot/new tabs, a SmartRefresh layout and the feed list. Every request, whether joined groups, may-like, subjects, the feed or one-click join, is built with a static `TaskApi` method, stored in a field so that onDestroy can cancel it, and then handed to `ApiManager`.

The break comes from the include layouts. Their IDs were renamed, so the generated binding fields changed. `joinedLayout`, `mayLikeLayout`, `hotSubjectLayout` and `dynamicLayout` each became `container`. Every list became a `recycler…` name, and the controls became `tv…`, `layoutSearch`, `btnOneKeyJoin`, `ivDynamicHot` and `ivDynamicNew`. The sibling screens are being moved the same way. They now use `layoutIndexBanner.bannerView`, `layoutHotActivity.vgContent`, `includeTopic.recyclerTopic` and so on. That is why I am updating the references rather than reverting the layout IDs. Renaming the XML back would put this screen out of step with the rest. The static `TaskApi` calls turn into calls on `apiService`, with the same method names and arguments. I still need to confirm where `apiService` is exposed to this fragment, probably through the base fragment. I also need to confirm that each method returns the same call type as the field it is assigned to.

The subject list needs one type change. `loadSubjects` builds a `List<Object>` whose elements are sublists of `GroupSubjectBean`. I am typing it as `List<List<GroupSubjectBean>>`. This is probably because `GroupMainSubjectAdapter`'s constructor now expects that type, and I should check its signature. The chunking itself stays as it is. It uses `allList.size() / 3` with a round-up and copies each `subList` into a new `ArrayList`.

Naming collisions look harmless but need care. `container` now appears in four includes and `tvAllGroup` appears in both `includeJoined` and `includeMayLike`. Each is qualified by its include, so they do not clash. Even so, a mechanical search-and-replace could easily point at the wrong section. For example, the close button has to hide `includeMayLike.container` and not the joined one. The joined-group error and empty paths must keep their effect: show search and all-groups, and hide close. The feed callback must still call `finishLoadMore` only when `currentPage > 1` on failure. It must still pick `finishLoadMoreWithNoMoreData` when the page size falls short of `pageSize`. The branch that runs when the `may_like_group_close` pref is set still touches `binding` without a null check, and I am leaving that logic as it is.

Beyond this file, the four include layouts must actually declare the new IDs. Any adapters or other screens that inflate the same includes need the same renames. `apiService` has to declare `oneClickJoinGroup`, `getGroupFeedList`, `getGroupSubjectList`, `getGroupJoined` and `getGroupMayLike`. Code still calling `TaskApi` elsewhere should be checked before that class is retired.

For verification, the first bar is a clean build. After that, I want to check these behaviours on a device or in a UI test:
- With no joined groups, the search and all-groups entries appear.
- With joined groups, the joined row shows and the search entry hides.
- Closing may-like hides it and keeps it hidden on reload.
- Tapping hot or new resets to page 1 and swaps the tab images.
- Load-more appends, and stops once a short page arrives.
- Twelve subjects render as four groups of three.